In the invocation handlers, the local that holds the annotation's resultClass() value is called `result`. In the invoke method it reads like a response object, not a Class. I want it named for what it holds, consistently across the handlers, so readers don't mistake it for the request outcome. Behaviour must not change.

In HttpProxyNoDialogInvocation.invoke, the value of HttpRequest.resultClass() goes into a raw Class local named `result`. The only use of that local here is as the second argument to ReflectUtils.constructNoDialogResponse, next to args[0] and refreshMethod. The name `result` is misleading in a method that also returns an Object, because it suggests the response payload rather than the target type used to build the handler. Renaming it to `resultClass` matches the annotation attribute it comes from. Nothing else is needed. I'm leaving the raw type and the repeated getAnnotation calls alone to keep this a pure rename.

The same pattern appears in HttpProxyInvocation and HttpResponseFileUpLoadInvocation, which pass the value to constructHttpResponse. I'll rename it there too so the three handlers stay consistent. The rename is local and no call semantics change. Compiling is the real check, and existing request tests should pass unchanged.